The gateway fetch helpers each use a different flavour of the retry and error-handling API. This debug sync helper takes the old retry-config and gateway-error-handler types, reads its settings through accessor methods, and calls an error-utility object for exception conversion and retry delays. Sibling call sites read similar settings under other names. All gateway calls should accept the same retry-policy type and error-listener type, so callers configure retries once, the same way, everywhere. Retry count, backoff, message mapping and exception handling must behave exactly as they do today.

Today syncPremiseGatewayAttempt2 takes a RetryConfig and a GatewayErrorHandler. It computes the attempt count as config.maxRetries() clamped at zero plus one. It picks codeToMsg() or the raw message based on config.mapCodeToMessage() and keeps the raw text as originalMessage on the ApiError. It turns a caught exception into a response with NetworkErrors.toResponse. Between attempts, when config.retryDelayEnabled() holds, it sleeps for NetworkErrors.retryDelayMillis(attempt + 1) milliseconds. The shareRoomReport helper does the same work through a different surface: property-style maxRetries and useCodeMessage, NetworkErrors.fromThrowable, and NetworkErrors.retryDelay. That split is the real problem. There is no single policy type to hand around, and the same setting has several names.

I am moving this function, and its Attempt1 and Attempt3 siblings, onto FetchPolicy and DelegatingErrorListener. The function reads retryCount, useLocalErrorMessage and useBackoff as plain properties. It calls the package-level fromThrowable and retryDelayMillis functions instead of going through the NetworkErrors object. I am keeping the names the shared type already exposes and not adding aliases here. Aliases would keep two vocabularies alive, which is the very thing I am trying to end. The loop's structure does not change: the same clamping, the same `attempt < attempts - 1` guard, and the same 1-based delay index.

The edge cases to preserve are these. A retryCount of zero or below still gives exactly one request, and 3 gives four. No delay follows the final attempt. No delay happens at all when backoff is off. The explanatory comments still mention maxRetries, which is slightly stale but harmless. I still need to check that top-level fromThrowable yields the same ApiResponse and apiError that NetworkErrors.toResponse did, because the helpers previously diverged here. Every caller of syncPremiseGatewayAttempt2 also has to build a FetchPolicy and pass a DelegatingErrorListener instead of the old types, along with the other changed helpers.

A test should pin down several things. With retryCount -1, exactly one repository call happens; with 3, four calls happen. The delay is requested only between attempts, with argument attempt + 1, and never when useBackoff is false. With useLocalErrorMessage set, the ApiError message comes from codeToMsg() while originalMessage keeps the server text. A thrown exception leaves the response and apiError taken from fromThrowable. Cancellation probably still propagates rather than being swallowed, and that is worth asserting too.